Pings to the server carry only the session id, so the backend cannot tell which app version a session runs. The home screen also has no way to keep pinging while the onboarding is shown, or to expose the result of the last ping. Pings should report the installed app's version code and their outcome should be observable, so stale or failing sessions can be handled.

Today HomeViewModel.pingServer forwards sessionId to userRepository.ping and returns the Result without storing it. Nothing observes that outcome, and the server never learns the app's version. I want the ping to carry the version code. I also want each answer pushed into a LiveData so the onboarding screen can react to it. The timer for those pings should be owned by the view model, created lazily as a PingTimer, so it outlives configuration changes.

The view model has no Context, so rather than reaching for one I let the UI pass in its PackageInfo through updateAppInfo. PackageInfoCompat.getLongVersionCode covers old and new APIs, and a null PackageInfo keeps the fallback of 65, which matches the default now given to the repository's ping parameter. Narrowing the long to Int is fine for realistic version codes. The repository's ping and PingServerBody need the new argument. I also expose clearSession as a thin wrapper over clearUserSession so the screen can drop the session. A test should check that pingServer sends the updated version, sends 65 when no info has been set, and posts the returned Result to sessionStatus.